The SpeakerListManager class uses two annotations whose names (g0.k1_2 and g0.l0_2) are unclear. A reader cannot tell what they mean. The wanted outcome is for the class to use the standard AndroidX annotations that state threading and test-visibility intent. Then the code reads clearly and tooling can check it.

SpeakerListManager imports two annotations with unclear names, g0.k1_2 and g0.l0_2. One marks updateRemoteItem, which decides whether a remote item should be removed or re-added to re-sort it. The other marks the getType and getIndex getters on the item-change class. Looking at how they are used, l0_2 is probably a main-thread marker. k1_2 is probably a "visible for testing" marker, since those getters exist to expose change type and index. One of the same unclear names, g0.k1_2, appears in another file on a public clearCache method, which supports the k1_2 reading. I'll swap them for androidx.annotation.MainThread and androidx.annotation.VisibleForTesting.

These are annotations only, so runtime behaviour does not change. No method bodies or signatures change. I still need to confirm that the androidx.annotation dependency is on this module's classpath, and that nothing else still imports the g0 names. A compile of the module is the real check. No new unit test is needed beyond any existing coverage of ItemChange.getType and getIndex.